Several RecyclerView adapters assign a freshly built object to a local variable only to return it on the next line. This happens for the Filter in getFilter and the ViewHolder in onCreateViewHolder. Lint flags this as redundant, and it adds noise. The goal is to return these objects directly, with no change in behaviour.

In LocationsAdapter, getFilter builds an anonymous Filter that overrides publishResults and the filtering method. It stores that Filter in a local called filter and then returns it. onCreateViewHolder inflates R.layout.location_adapter_item, wraps the view in a ViewHolder held in vh, and returns vh. Neither local is read anywhere else, so it has no purpose. I return the expression directly in both places. The anonymous class body and its @SuppressWarnings("unchecked") annotation stay exactly as they are.

The same pattern appears in ProductsAdapter, MenuAdapter, WifiAdapter and SettingsAdapter, so I apply the same cleanup there to keep the adapters consistent. The rewrite only changes whether the returned object is named. Each call still creates a new Filter or ViewHolder, so nothing needs a new test. The existing filtering and list-rendering behaviour should simply keep passing, and a compile plus a lint run is enough to confirm the warning is gone.